The reset tool for raster display settings should reset a map's brightness and contrast to zero, not its min and max values. Today the reset and its "needs reset" check act on the wrong properties, so users cannot restore default brightness and contrast.

Right now, when resetMin is set, the reset logic on a StdFISTrasterMap calls setMin(0), and when resetMax is set it calls setMax(0). The check that decides whether a reset would change anything has the same split: it returns true if inversion is on and resetInvert is set, or if getMin() or getMax() is nonzero and the matching flag is set. The map's display adjustment is apparently meant to be brightness and contrast. So I am pointing both places at setBrightness/getBrightness and setContrast/getContrast. I keep the resetMin and resetMax flag names because other code probably sets them. That rename is a separate concern.

The mutating method and the predicate have to change together. If they do not, the tool could report that a reset is needed and then not clear the value, or the reverse. I still need to confirm that StdFISTrasterMap has these brightness and contrast accessors and that zero is their neutral value. A test should set a nonzero brightness and a nonzero contrast, confirm the predicate returns true, apply the reset, and then confirm both values are zero and the predicate returns false.